From the player, tapping a post's author should take the user to that author's profile inside the main tabbed screen. Today there is no way to get from the player to an author's profile. Users who want to see an author's other posts or follow them from the player have no path to do it.

TabContainerActivity hosts the tab content in R.id.frame_container and swaps fragments into it with loadFragment, for example the DynamicTabsFragment. The player is a separate activity. When it wants an author's profile, the cleanest route is to send an intent back to the existing container carrying the author's id under PlayerActivity.AUTHOR_ID, rather than opening a second container or building the profile inside the player. Since the container probably already sits in the back stack, the intent most likely arrives through onNewIntent rather than onCreate. So I override onNewIntent, call super, read the extra, and if it is present load ProfileFragment.newInstance(authorId) into frame_container, passing the same flags as the tabs load.

The null check matters. A null id to ProfileFragment means the user's own profile, so a plain relaunch intent without the extra must not open that by accident. I still need to check how PlayerActivity builds and sends this intent, probably with flags that bring the existing container forward. A test should confirm that an intent with AUTHOR_ID shows that author's profile and that an intent without it leaves the current fragment alone.